Scrolling back through chat history loads the wrong messages. When the user pulls for older messages, the page that arrives is often not the block just before what is already on screen. Messages get skipped, duplicated, or fetched from far outside the expected range, and the final short page can return more than what is actually left. History paging should step back from the newest stored message in consecutive, non-overlapping pages, and the last page should return exactly the remaining older messages before history is marked exhausted.

Right now loadMessageIds builds messageIdIndex, a reversed list where index 0 is the newest stored message. The paging code then takes an entry from it, messageIdIndex.get(loadedCount + 20 - 1) or get(appoint + loadedCount - 1), and passes its intValue() straight to offset(). That value is a message id, not a row position. Ids are not contiguous and do not start at zero, so the offset lands somewhere unrelated to the page we want. The short-final-page branch has the same problem: it uses limit(currentSize) with an offset from get(currentSize - 1), which can skip rows or re-read rows already loaded.

Rows in this query come back in insertion order, oldest first. So the count alone is enough to locate a page: the block just older than what is already loaded starts at row currentSize - loadedCount - pageSize, and pageSize is 20 or appoint. In the final branch the remainder is the first currentSize - loadedCount rows, so offset(0) with that limit. I'll derive offsets from counts and leave messageIdIndex in place. Its doc comment should describe paging by count instead of saying the ids are used as offsets. Both loadHistory paths, the fixed 20 and the appoint variant, need the same fix.

Edge cases: when the remaining count equals exactly 20 or appoint, which branch runs depends on the guarding condition. I should check whether that comparison is strict, so a full page is never computed with a negative offset. A test should insert a non-contiguous set of ids for one user, page back repeatedly, and check that every message appears exactly once, in order, and that hasMoreHistory turns false with loadedCount reset to 0 after the last partial page.